EhOfflineAdapter no longer compiles after the image loader moved out of the app.image package into its own image package. The rating widget on each row must also be set through its setter now. The offline list needs to build again and still bind ratings.

The adapter imports ImageLoader from app.image, but the loader now lives in the image package. Other views, such as the comic category view and the new comic item view, already import image.ImageLoader, so this file is left pointing at a path that no longer resolves. The fix is to switch the import rather than keep a shim in the old package. A shim would leave two homes for the same loader. The bind code also assigns binding.itemRating.rating as a Kotlin property. The rating view probably no longer exposes a matching getter/setter pair that Kotlin treats as a property, so I call setRating(getRatingFor(comicListItem)) explicitly.

The value passed is unchanged, and the rest of the bind stays as it is: the fixed "MISC" tag, the addTime fallback, and "0 Notes" for a missing click count. Any other files that still import app.image need the same update. A check should confirm that the module compiles and that a bound row's rating matches getRatingFor for both a present and a null item.